The life-circle theme list fragment no longer compiles against the reorganised shared base library. RequestParams now lives in a different package. BaseFragment's lifecycle hooks are public rather than protected. PosterDialog's listener callbacks were renamed. The fragment, along with its sibling screens, needs to build again against the current library while the poster save and close behaviour stays unchanged.

Right now LifeCircleThemeFragment imports RequestParams from app.params, but the class is now in app.request.params. It is a HashMap with chainable putString and putNumber. The fragment overrides getLayout, initVariables and initViews as protected. Java won't let an override narrow visibility, so if BaseFragment now declares them public, which the sibling fragments being updated the same way suggests, these overrides fail to compile. The anonymous PosterDialog.PosterListener also implements onSaveClick and onClose, which no longer match the interface. The other poster screens are moving to onDownloadClick and onCloseClick, and probably onShareClick as well.

The smallest correct fix is to follow the library. I change the import, widen the three overrides to public, and rename the two listener methods. I leave their bodies alone, so the storage-permission check and the bitmap-null early return behave as before. The alternative would be a compatibility shim or an adapter listener in the app module, but that just moves the drift somewhere else. The same pattern applies to SettleOrderFragment, LifeCircleOperatingDataFragment, PublicLifeCircleThemeActivity, ThemeDetailActivity and ServiceActivity. Their import paths and callback names need the same treatment. I still need to confirm that the fragment's share override already matches the current interface. Compiling is the main check. After that, a quick manual run should confirm that save, share and close still fire from the poster dialog and that the list loads.